In several fragments the field that holds the inflated layout has a numbered name: rootView15 in DynamicFragment, rootView18 in LabelListFragment, rootView7 and rootView8 in the two download fragments, and rootView37 in SearchResultFragment. The numbers carry no meaning, make the fragments read inconsistently, and make it harder to move code between them. Each fragment's root view field should have the same plain name, with no change in behaviour.

In DynamicFragment, createContentView inflates dynamic_fragment_layout into rootView15 and returns it. initViews then calls findViewById on that field to get the refresh layout, the AutoPollRecyclerView, the empty-state layout, the retry button, the empty image and the message text. The suffix 15 means nothing in this file. The other fragments use other numbers for the same role, so the suffix only adds noise. I want a single name, rootView, in every fragment. Each field is private to its fragment, so using the same name everywhere causes no clash. It is a pure rename: the field type, the layout inflated, and the order in which createContentView and initViews use it all stay as they are.

The rename has to reach every use in each class, or the build fails. That gives me a quick check. In DynamicFragment the uses are the declaration, the assignment in createContentView, and the lookups in initViews. I should still search the rest of the class for rootView15 before I finish. The same goes for LabelListFragment, where initFilterViews also reads the field, and for the download and search-result fragments. Other fragments in the project probably have numbered fields too, so I should search for the pattern across the project. I should also check that BaseFragment declares no rootView of its own, because a private field with that name would shadow it and confuse readers. No new test is needed. The existing fragment screens should still inflate and find their views the same way as before.